The public lifecycle helpers in SdkManager have names that suggest analytics work: startStatistics, pauseStatistics, stopStatistics. They actually stop the float service, show the float view and hide it. Integrators and maintainers reading the lifecycle hooks get misled. Each name should say what the method really does.

Right now SdkManager.startStatistics calls FloatManager's stopFloatService. pauseStatistics calls showFloatView, and stopStatistics calls hideFloatView. None of them touch statistics. Worse, "start" tears something down and "pause" makes the view visible. Lgame's onDestroy, onResume and onPause go through these methods, and the Javadoc there says what really happens. So a reader has to look inside each body to trust the call. I'm renaming each method after the FloatManager call it makes: stopFloatService, showFloatView, hideFloatView. The bodies and the Activity parameter stay as they are, so behaviour doesn't change. Another option is to rewrite the Javadoc and keep the names, but that leaves the names contradicting the behaviour.

The callers in Lgame have to switch to the new names in the same step. I also need to search the project for any other uses of the old names. Since these are public static methods, outside code that calls the old names probably breaks, so that needs a look. Nearby misleading names get the same treatment. FloatWindowView.show2 becomes show, and FloatViewService calls it. ApiClient.subscribe becomes quickLogin, since its comment says quick login, and SdkCore uses it. ApiUrlManager's HTTP_SCHEME becomes HTTPS_SCHEME, since its value is "https://". FloatWindowView's onConfigurationChanged has a local named height that actually holds layoutParams.y, so it becomes y. A test should check that Lgame.onPause hides the float view, onResume shows it, and onDestroy stops the float service.